Building a second mediation request payload from the same builder changes the payload returned by an earlier call. Each payload, and each bid response, should keep its own values, so callers can hold one while others are built.

Today buildRequestPayload takes the object from buildBaseParams and writes straight into it: server parameters, the event id, failures and request params. buildBidResponse does the same with buildBidParams. The test's shape suggests those helpers probably hand back the same stored object each time, so every call writes into one shared object. A later request then overwrites the values of a payload already returned. I still need to confirm the caching in those helpers. I copy the returned object at the top of both methods with JsonUtils.shallowCopy, rather than changing the helpers, so any other callers keep their current behaviour.

A shallow copy is enough as long as only top-level keys get written. Nested objects stay shared, and the helpers' other uses need a look. The test builds two payloads and checks that the first still holds its own request params under the shared "" key.